Two connection classes are both called `a_2`: the base connection and the USB connection. Anyone holding a connection from `ProxyUtils.getConnectImpl` has to write that opaque name, sometimes fully qualified to tell the two apart. I want clear names, starting with `BaseConnection` for the type callers declare.

Right now `USBProxyUtils.isChannelSupported` imports the base `a_2` and declares its local as that type. It then casts the result of `ProxyUtils.getConnectImpl` to `com.pax.poscomm.usb.a_2`, written out in full only because the simple name clashes. The same clash forces `UsbTraditionTest` to spell out `com.pax.poscomm.base.connection.a_2` everywhere. The example code and `ProxyUtils` carry the name too. It says nothing about the role, so I am renaming both classes: `BaseConnection` for the base and `USBConnection` for the USB layer.

Renaming just one of them would remove the clash but still leave a meaningless name behind. Every user has to change together: the return type and cast in `getConnectImpl`, the `extends` in `USB_tradition`, the example, the tests and this utility's local and cast. The lookup in `getConnectImpl` builds class names from the config type and channel, so it does not depend on either renamed class. Code outside this project that still names `a_2` probably breaks and needs checking. The existing `UsbTraditionTest` cases should keep passing unchanged apart from the type name, which shows connect, read, write and disconnect behaviour is untouched.